On the "search more contacts" screen, the search box only responds to typing when the screen was opened with a keyword. Opened without one, typing does nothing. Even with a keyword, results go wrong. Clearing the box can still let an earlier pending search fire. A new query can stay stuck unable to load more stranger pages. An empty first page of a new query can leave old stranger rows on screen instead of the no-result text. Groups found while typing are cut off at four, unlike the initial results. Typing should behave the same way in every case.

Right now the text watcher is attached in setup only inside the branch that runs when mKeyword is not empty. It is attached after setText, so filling in the passed keyword does not trigger a search, which is right. But when no keyword arrives, the watcher is never attached and the search box is inert. I will move the attach step out of that branch, still after the optional setText, so it always happens and the prefilled keyword still does not start a search.

Once typing works without a starting keyword, the friendList and groupList observers become a concern. They rebuild mFriendList and mGroupList whenever the view model publishes. If they fire while mKeyword is still null, they would fill the lists with no query behind them. I will add an early return in both observers when mKeyword is null. I still need to confirm where mKeyword is assigned during typing. If it is never set from the text, these guards would also suppress later updates, so that needs a look.

In the text watcher, the empty-text branch hides the refresh layout, the delete icon and the empty view. A debounced MESSAGE_SEARCH already queued from the previous keystroke can still run afterwards and bring results back over the cleared screen. I will remove that message in the empty branch.

The non-empty branch resets mPage to 1 so the next stranger result replaces the list. Load-more may have been switched off on the SmartRefreshLayout when a previous query ran out of pages. I have not confirmed where that happens, but re-enabling it here is harmless. In the stranger result handler, an empty page currently shows the no-result text only when mStrangerAdapter.data is empty. For a fresh query on page 1, the adapter still holds the previous query's rows, so the user sees stale strangers. I will show no-result when mPage == 1 as well as when the adapter is empty. An empty later page still keeps the rows already loaded. Finally, the typing path stops collecting groups at four while the observer path collects every match. I will drop the cap so both paths agree.

Tests should pin down several behaviours. Typing without a passed keyword schedules a search. Passing a keyword fills the box without searching. Clearing the box after typing leaves no search pending. A new query after an exhausted one can load more again. An empty first page replaces old stranger rows with the no-result text. A later empty page keeps existing rows. More than four matching groups all appear while typing.